The schedule's day pager crashes in two situations. When the system tears down and later restores the screen, for example after a rotation or when the app comes back from the background, the day pages cannot be recreated, and the app crashes. It also crashes when a day page has no sessions, such as the empty page the adapter starts with, because the page title and the jump to today's day both assume every page has a first session. The pager should survive recreation, and an empty page should get an empty title and be skipped when looking for today.

Right now each day page is an AdapterContent, a private, non-static inner Fragment of ScheduleFragmentPagerAdapter. It reads the outer adapter's context, lists and listPager directly. getPageTitle formats the start date of listPager.get(position).get(0), and getActualElement does the same for every page while it looks for today. The comment above getPageTitle even says every page needs at least one session.

The recreation crash comes from the fragment's form. The FragmentManager re-instantiates fragments by reflection, which needs a public class with a no-argument constructor. A private inner class has neither, because it carries a hidden reference to the adapter instance, so restoring state fails. The empty-page crash is simpler. The first constructor seeds a page with no sessions, so calling get(0) on it throws. I'll make getPageTitle return an empty string for an empty list. In getActualElement I'll skip empty pages, so the fallback of 0 still applies when nothing matches.

To make AdapterContent public static, it needs another way to reach the adapter's data. One option is to put the sessions into the arguments Bundle. That would mean making Session parcelable and copying every day's list, and the page would then stop sharing the lists map that the adapter uses for scrolling and refresh calls. Instead, onCreateView already receives its container, which for a FragmentPagerAdapter page is the ViewPager. I'll cast it, take getAdapter(), and read context, lists and listPager from there. Those fields stay private, but a nested class can access them. The position still comes from getArguments().getInt("position"), so nothing new has to go into the Bundle.

There are edge cases. After recreation, the ViewPager's adapter has to be set before the restored fragments build their views, or getAdapter() returns null. I should check how the hosting fragment or activity wires that up. The position stored in the arguments also has to stay in range of the new adapter's listPager. If the data is rebuilt with fewer days, get(position) would throw. And since lists.put replaces the entry for a position, a recreated page registers cleanly over the stale one.

A test should rotate or otherwise recreate the screen while the pager is showing and confirm the pages come back with their sessions and no crash. It should also build the adapter with the empty seeded page and check that getPageTitle returns "" for it. Finally, getActualElement should still find today's page when an empty page comes first, and return 0 when no page matches.